Paging through comments skips rows: "load more" asks for the next batch at a fixed offset that doesn't match the page size, so comments go missing. Also, a comment containing a "/" that isn't a known emoticon loses text when displayed. Both should show every comment completely.

The paging bug is in loadMore: it calls getDatas((page+1)*18), with 18 hardcoded. The adapter already has DEFAULT_PAGESIZE, which is probably 8, so after the first page the next request would start at row 18 and skip everything in between. I'll compute the offset from DEFAULT_PAGESIZE so the first "load more" starts at row 8 and the next at row 16, and update the comment to match. It's worth checking that getDatas and page are driven by the same constant. A test should confirm that successive loads request contiguous offsets.

In the emoticon renderer, the loop finds each "/" and compares convention against known codes like "/惊", calling addEmotions for each match. When nothing matches, no branch runs: the text from start up to that slash is never appended, and start still advances by convention.length(), which can jump past ordinary text. I'll add a final else that appends substring(start, end + 1), which keeps the slash, and sets convention to "/" so start moves just past it. Then the next indexOf continues from the right place. Tests should cover plain text containing a lone "/", a trailing "/", and an unknown code followed by a real emoticon.